When a vendor sets the store image from the camera, cancelling the camera still starts the crop screen. After a real photo is cropped, the uploaded store image is made from the raw camera photo, not from the crop. A cancelled capture should do nothing, and the uploaded image should be the cropped photo.

In onActivityResult, case 4 is the camera return. It calls crop(Uri.fromFile(tempFile)) whenever there is an sdcard and never checks resultCode, so a cancelled camera still launches the crop activity. I'll break out early unless resultCode is Activity.RESULT_OK. Case 1 is the crop return. It builds the thumbnail straight from tempFile, which still holds the uncropped camera photo, because nothing writes the crop's output there. So I'll set mLastSavePhotoPath to tempFile's path, call saveImage(data) to write the cropped image from the returned intent, and then run createThumb on that path. I still need to check that saveImage writes to mLastSavePhotoPath and copes with data being null.

The test should cover both paths. First, a cancelled camera leaves no further activity started for a result. Second, an 80-pixel-wide photo cropped to the 40-pixel png() should upload as a store image that is 40 pixels wide.